When an order submission comes back with a voucher problem, the cart screen shows a dialog for each voucher result. Pressing "yes" is supposed to drop the voucher and resubmit the cart. Right now only the voucher code is cleared, and whatever discount the voucher put on the cart stays. The resubmitted order can then carry a discount that no longer has a voucher behind it. Accepting any of these dialogs should remove the voucher and its discount together, then resubmit the whole cart without asking a second time. "Back" should still leave the cart unchanged.

In CartActivity, submitting an order can come back with one of several voucher results, and each one opens its own AlertDialog. Every positive button does the same thing: it calls AppGlobal.getInstance().getCart().setVoucherCode("") and then submitOrder(). The comment above the first handler says each voucher result offers this same way out. The cart also has a discount field, set through setDiscount. Clearing only the code means the retry goes out with no voucher but with the old discount still on the cart. That is inconsistent, and the server probably either rejects it again or accepts a discount it never validated.

The fix is to reset the discount to 0 next to the voucher code in each of the five positive handlers, and to update the comment so it says the code and its discount are both cleared. I could pull the five identical listeners into one shared "clear voucher and resubmit" listener. That would stop this kind of drift from happening again. But the dialogs differ only in their messages, so I am keeping the change small and parallel: one extra call in each handler. I need to check that every voucher-result branch is covered, so that none of them still clears the code alone.

Some things stay the same. The negative "Back" path leaves the cart untouched, and the retry still skips a second confirmation. It is still worth a look whether a cart discount can come from something other than the voucher. If it can, zeroing it here would throw that away too. A test should give the cart a voucher code and a discount, have the server reply with each voucher result, and confirm the dialog with yes. It should then check that the resubmitted request carries an empty voucher and a zero discount. It should also check that "Back" leaves both values as they were.